The quick view report screen and its route, branch and agent tabs do not compile or run against the real libraries. The code calls a JSON helper and type-token class from packages the project does not use, and it calls short, unclear methods for fragment arguments and the host activity. The route list tab should read its "AllData" and "JourneyDate" arguments properly, parse the route rows with the app's normal JSON library, and open the route summary screen when a row is tapped. This lets the quick view be built and exercised in tests.

RouteListFragment builds its list from the "AllData" argument. It does this with a JsonConverter from app.json and a TypeToken from app.reflect, and it reads the bundle through o(). It also reads "JourneyDate" through o(). Both row-tap handlers, the one built after each sort and the initial one, construct the Intent for QuickViewRouteSummaryActivity with p1() as the context. None of these names is a standard Fragment or Gson API, so I can't rely on them. The activity that fills these bundles serializes with the same converter type, so reader and writer have to move together to keep the JSON format matching.

I'll use Gson with com.google.gson.reflect.TypeToken, keeping the anonymous TypeToken subclass so the generic List<JourneyDateReport> type survives. Arguments will come from getArguments(), and the Intent context from requireActivity(). I'm choosing requireActivity() over getActivity() because a click can only reach the handler while the fragment is attached. If it is somehow detached, a clear exception is better than a null context. Both handlers must change identically, since the comment says they put the same extras under the same keys. Changing only one would leave the two paths inconsistent.

The same swap is needed in AgentListFragment and BranchListFragment, and in QuickViewReportSelectionActivity where the bundles are written. That activity's pager base class also needs to become FragmentStatePagerAdapter, and its response getters need renaming. A missing "AllData" argument would still fail, as it does now. A test should generate the report, check that the route tab's first row shows the expected route name, check that the agent tab has a row, and check that tapping the route starts QuickViewRouteSummaryActivity.